Several test classes each carry their own hand-written recursive walk over a view tree to find one particular view: a drawer row by menu item id, a calendar day cell by date, a pager page that still offers to add an image. The walks are near-identical copies that differ only in the match condition. Each new test needing such a lookup tends to get another copy. The test helpers should offer one shared way to find the first view in a tree that meets a condition, and the existing tests should use it. Test behaviour stays the same.

Today HomeJobsTest has drawerRow, which walks depth first from the nav view and returns the first NavigationMenuItemView whose item data has the wanted id. It also has dayView, which walks the calendar looking for a class whose simple name is "DayView" and whose reflected getDate equals the given CalendarDay. WritingJobsTest has addPage, which looks for a view with id image_head that has click listeners. All three share the same skeleton: test the node, then recurse through the ViewGroup children in order, and return the first non-null result or null.

I'll put one find(View, Predicate<View>) into TestApp, depth first with the same child order, and each caller passes its condition as a lambda. The order of the walk stays the same, so whichever view each test found before, it still finds. One wrinkle is the checked reflection in dayView. A Predicate can't throw ReflectiveOperationException, so I'll move the getDate call into a small dateOf helper that rethrows as AssertionError. With that, dayView no longer has to declare throws Exception. The old dayView differed slightly: once it reached a DayView that didn't match, it returned null without descending into it. DayView is a CheckedTextView with no children, so that difference doesn't matter. clickDrawer still dereferences the result directly, so a missing row still fails with a NullPointerException as before, and the cast in dayView of a null result stays null.

After that, the ViewGroup imports in both test files are unused and come out, and TestApp needs java.util.function.Predicate. No new test is needed, because the existing drawer, calendar and image-page tests exercise every caller. Passing them unchanged is the check that the lookups still resolve the same views.